Color and drawable lookups across the app go through project-local helper classes with unclear names and shapes, such as ContextColors, ContextDrawables and DrawableTints. Some call sites even invoke methods on a null cast. These lookups should use the standard AndroidX equivalents. That makes the code readable, consistent, and backed by a maintained library instead of ad-hoc wrappers.

In TypedArrayUtils, resolving a styled attribute that points at a resource calls ContextColors.getColorStateList for color state lists and ContextDrawables.getDrawable for drawables. Each result is used only when it is non-null. Elsewhere the same helpers appear under several nested names: ContextColors.Drawables, ContextColors.DrawableHelper, ContextColors.ContextResources. There are also tint helpers with names like DrawableCompat.TintHelper, DrawableTints.Tinter and DrawableCompat.a. The permission check goes through ContextColors.checkPermission. The AndroidX ContextCompat and DrawableCompat classes cover exactly these calls, so I'm switching to them instead of tidying up the local helpers.

Here I import androidx.core.content.ContextCompat and swap the three lookups to ContextCompat.getColorStateList and ContextCompat.getDrawable. The resId != 0 guards and null checks stay as they are. The activities and AppUtils need the same swap, and their local imports must go. In AppUtils the tint currently runs through a method on a null-cast DrawableCompat.a, and it becomes DrawableCompat.setTint. Once nothing references the old helper classes they are probably removable, but that needs a look. A test should check that an attribute pointing at a color or drawable resource still resolves to a non-null value through these utilities.